The app-list click handler in the app lock screen no longer builds. The collaborators it relies on have been reorganised. ActivityLauncher has moved to a new package. The list adapter's row-lookup, state-text and section-refresh methods have new names. So have RecommendManager's package constants, the pending-route helper and the usage-settings helper. Every tap on a normal, vault, special or tip row goes through this handler, so the screen cannot ship until it compiles. The handler should build against the current APIs and keep its behaviour: toggle, lock, recommendation and permission-prompt flows act as before.

The listener sends each click to one of several handlers. handleNormal toggles only rows whose count is 0. handleVault acts on rows with count 2 and shows a camera and storage permission dialog for "Intruder Selfie". handleSpecial compares the package name against two RecommendManager constants. A tip case refreshes the widget and the adapter's sections. Every path first resolves the row through host.appAdapter.getListItem. After a toggle or lock, it rewrites the state TextView through updateStateText. Those adapter names no longer exist. The fragment still builds an AppLockListAdapter2. UiHandler now calls applyFilter, setItems, reapplyFilter and getNormalStartIndex on it. So the old calls here are the reason this file fails to compile.

I plan to rename the calls to match and not change any behaviour. getListItem becomes getEntry, updateStateText becomes setToggleState, and updateSections becomes reapplyFilter. I use reapplyFilter because UiHandler already calls it right after setItems, where updateSections used to be, so it is the section-refresh step under its new name. The guide list's click listener uses getItemAt and setCheckText, but those belong to the guide adapter, which is probably a different type. I won't borrow those names here, because mixing the two adapters' vocabularies would be wrong. I also considered adding wrappers under the old names on the adapter. I'm dropping that idea because the fragment and UiHandler have already moved to the new names, and keeping two sets of names around invites drift.

The other renames are mechanical. The ActivityLauncher import moves from com.alterel.common to com.alterel.launcher, as it does in the fragment and in RecommendManager. RecommendManager.launcherPackage and securityPackage become cmLauncherPackage and cmSecurityPackage. After the launcher match, the handler still shows the confirm dialog, dismisses the recommendation and unchecks the ExtraAppItem. After the security match, it still starts LockerLockScreenFlawActivity with request code 40128. In the usage-permission flow, LockServiceRouteChecker.setPendingRoute becomes launch and UsageStatsHelper.openPermissionPage becomes openUsageSettings. The arguments stay the same: the AppLockEntryIntentHandler class with the prepared intent, and then the activity, 2 and false. I still need to confirm that launch only records the pending route, as setPendingRoute did, and does not also navigate. Otherwise the usage settings page could open on top of an unexpected screen.

One change is more than a rename. In the vault "Intruder Selfie" branch, the class passed to the permission dialog becomes AppLockReporter instead of IntruderSelfieGuideHandler. The reason is unclear to me. Whichever class sits in that slot likely decides what runs once the permissions are granted, so this needs a careful check against the dialog helper's contract before I rely on it. The title, message, layout and the three permission pairs stay the same.

Edge cases keep their current shape. handleNormal ignores rows whose count is not 0, and handleVault only acts when the count is 2. handleSpecial casts to ExtraAppItem only after a package match. The state text is updated only when view.findViewById(R.id.mz) returns a TextView, so recycled or tip rows without that view are still skipped safely. The "Hide Photos" comparison stays case-insensitive and "Intruder Selfie" stays case-sensitive.

Tests should pin down several things. The module must compile. Tapping a count-0 row must flip its selection and set the toggle text to match. Tapping the launcher recommendation must show the confirm dialog and leave the item unchecked. Tapping the security recommendation must start the lock-screen flaw activity. The tip path must trigger a widget refresh and then a filter reapply, so the tip row drops out. The usage-prompt path must mark the prompt as shown in AppLockPrefs.